The API service interface mixes naming styles: one endpoint reads as a noun ("member taxi condition check") and another is reached like a bare property rather than a call. Methods should read as verb-first actions, like their neighbours, so callers such as the limousine selection presenter stay consistent and readable.

Right now SelectLimousineImpl builds a JSON body and passes it to memberTaxiConditionCheck on ApiManager.awesomeService. For the last order's pay type, getLastOrderPayType reads lastPayType as if it were a property. Elsewhere in AwesomeService the names are verb-first calls such as getUnreadMsgCount, checkUnpaidOrder and payOrder. I'm renaming these two to checkMemberTaxiCondition and an explicit getLastOrderPayType() call, and I'm tightening the service's return types from Observable<ResultBean<X?>?> to Observable<ResultBean<X>>.

I could leave the old names as deprecated aliases. I won't, because two names for one endpoint is the inconsistency I'm trying to remove. The presenter keeps its schedulers and still hands each bean to handleMemberTaxiCheck and handleLastPayTypeLoaded.

Every other caller of the old names needs updating too. The compiler will flag any I miss. The handlers' nullable parameters probably deserve a look once the types are non-null. A presenter test should check that the renamed service methods are called and that their results reach the same handlers.